When the camera can't be reached, the HTTP request fails, but the static busy flag in HttpRequestThread stays set. Callers that spin on busy then wait forever, and the screen never moves on. A failed request should release busy just as a successful one does. That way the app can notice the error and react, for example by closing the download screen.

Right now busy is cleared only after parseResponse returns inside the try block. If opening the connection, reading the stream or parsing throws, the catch sets errorFlag and the finally block disconnects. busy stays true the whole time. The doc comment even says a failed request leaves it set. Since callers spin on busy, a dead camera means an endless wait, and errorFlag is probably never checked because the loop never exits. I'll move the reset into the finally block so it runs on every exit path. That is simpler than repeating the assignment in the catch and covers unexpected throwables as well. I'll update the comment to say it is cleared whether the request succeeded or failed.

One ordering detail matters. errorFlag is set in the catch before finally clears busy, so a caller that sees busy drop can already read the error. The test should stop the fake camera, start the download activity, and check that it ends up finishing instead of hanging.